The course toolbar icon use case still calls its null checks through the placeholder `unnamed.NullChecks` helper. Use cases elsewhere in the domain layer are moving to the real Kotlin runtime checks, so this one is now out of step with its neighbours. It also depends on a placeholder class that should go away. The class should keep the same behaviour: it checks its constructor parameters, its interaction argument and the single it builds, and it still falls back to the default icon when there is no study plan. The only difference is that the checks come from the standard Kotlin runtime intrinsics.

Right now `LoadCourseToolbarIconsUseCase` guards its three constructor parameters and the `baseInteractionArgument` with `NullChecks.checkParameterIsNotNull`. It checks the built `RxSingle` with `NullChecks.checkExpressionValueIsNotNull`, using the label "studyPlanRepository.getS…arIconWhenNoStudyPlan() }". Those calls go to `unnamed.NullChecks`, which is a placeholder and not a real library. The sibling use cases, such as `LoadStudyPlanRewardUseCase`, `ShouldShowPlacementTestUseCase`, `SendBestCorrectionAwardUseCase` and `SyncProgressUseCase`, are being switched to `kotlin.jvm.internal.Intrinsics`. This class should follow the same pattern.

The mapping is one-to-one: `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionValueIsNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every parameter name and the expression label string exactly as they are, so any failure message still names the same thing. I only swap the `NullChecks` import. `MathUtils` and `RxSingle` stay under `unnamed` for now, because I don't want to guess at their real counterparts. Some of the sibling files do change other imports, such as `Function`, `Observable` and `LocalDate`, but that doesn't carry over to `RxSingle` here. The map → toSingle → onErrorReturn chain doesn't change. The ordering comment also stays: `onErrorReturn` still comes after `map`, so a mapper exception still ends in the default icon.

The checks still run after `super(postExecutionThread)`, as they do today, so the base class still receives `postExecutionThread` before it is checked. I'm not changing that. I still need to confirm that the Kotlin stdlib is on the domain module's compile classpath, since `Intrinsics` is an internal Kotlin class. A test should check two things. First, a null constructor argument or a null interaction argument still throws with the parameter's name. Second, a failing repository lookup or a throwing mapper still emits the default toolbar icon.